When a friend is added or removed on another device, the server sends a push whose extra JSON carries either an `addUserId` (with `addUserName`, `addHeadPic` and `addToken`) or a `delUserId`. The local friend list should follow these pushes: an add push should put the friend into the stored friend list for the logged-in user, and a delete push should take it out again. The existing test only checks that the push's message text gets passed on, so it would not notice if friend changes were dropped and the friend list went stale. The test should check the friend list itself.

Today `pushMessageIsPassedOnWithItsText` in `MeJobsTest` sends a `JPushInterface.ACTION_MESSAGE_RECEIVED` broadcast with a message of "你好" and an empty `{}` extra. It then only checks that the last broadcast has `MainActivity.extraReceivedAction` and carries the text under `MainActivity.extraExtraKey`. That pins the relay and nothing else. Friend-change pushes carry their payload in `EXTRA_EXTRA`, not the message, and no test shows that a relayed push ever reaches the friend list. `ActionBroadcaster.broadcast` also bears on this. It passes `action`, not `extra`, to `PatUtils.sendBroadcastWithExtra`.

I want to replace that test with one that follows the push all the way to the data. It registers two users and links them with `link/link_addFriend`. It stores the account and password in the cache manager and waits for `LoadingActivity` to start the next screen. Then it builds `MainActivity` the way the app reopens it, so the friend list loads once. Checking the `FriendListDao` row before the push matters. It shows the handler runs against a real, already-loaded list for the right user, so the assertion is not met by chance.

Next, the test sends an add push for user 77 with a name, an empty head picture and a token, idles, and expects exactly one row from `queryByUserAndFriend(me, 77)`. It then reuses the same intent with a `delUserId` of 77 and expects zero rows. Reusing the intent also covers an edge case: the add fields are gone from the second payload, so the handler has to tell the two kinds apart by key. Another edge case is the empty `addHeadPic`, which must not stop the insert.

Checking through the DAO is better than inspecting the broadcast list, which is what the old test did. A relayed broadcast can look right even when no receiver acts on it. The row count is what users actually see in the contacts. For this to pass, the push must reach the receiver with the extra intact. That is why the `ActionBroadcaster` argument matters, and `MainActivity`'s receiver still needs a look to confirm it keys on `addUserId` and `delUserId`.